The group member tests click buttons by calling performClick on views directly. That works even when a view is not visible, not laid out, or sits in a dialog that has not been drawn yet. A real user could not reach those views, so the tests can pass when the screen is actually broken. The Edit › Add member and Edit › Remove member flows should be driven the way a user would tap them, on views that are really shown. That way a layout or visibility problem makes the test fail.

Today the test opens the Edit dialog with AppHost.tap on the header button. Then it reaches straight into ShadowDialog.getLatestDialog() and calls performClick on rl_select_1 or rl_select_2. The confirm button in GroupAddMemberActivity and the delete button found by rowButton in the remove list get the same direct performClick. performClick skips everything a touch goes through. A view that is gone, has zero size, or is scrolled out of the list still fires its listener. So the test checks the listener wiring, not what is actually on screen. The neighbouring tests (GroupModifyTest, GroupBlockTest, FriendsHideBlockTest) are moving to AppHost.tap for the same reason.

I am switching every one of these clicks to AppHost.tap. I am not adding visibility assertions by hand before each performClick. AppHost.tap is already what the header button uses, and it probably checks that the view is tappable in one place. There is a timing edge case with the dialog. After tapping the header, the dialog may only be built and laid out once queued main-looper work runs. So I idle shadowOf(Looper.getMainLooper()) before fetching the latest dialog and tapping its row. Otherwise the tap could find an unlaid-out view and fail for the wrong reason.

For the remove-list row, rowButton still picks the btn_modify_body_del view for b.userId. If that row is off screen, the tap would rightly fail. GroupModifyTest's row helper is gaining scroll-to-selection logic, and rowButton may need the same; I still need to check that. The test should keep pinning down the same outcomes: the started intents, d's isInvite of "1" after 1955, and b missing from g.members after the 1960 toast.